The app has no way to ask the server whether writing a vote still earns the user points today, so the vote-writing flow cannot tell users. The community post comments call is also typed with the generic response meta rather than the pagination info the comment list pages by.

Today ValrazoApi can fetch today's vote through getTodayVote, but it has no call for the points eligibility of writing a vote. The view model already takes a GetVoteWritePermissionUseCase that needs such a call. I'll add a suspend GET on users/votes/write-permission that returns ApiResponse<Boolean>, keeping the same wrapper the neighbouring vote calls use. The use case treats a null data field, or any thrown failure, as false, so the UI never promises points the server hasn't confirmed.

Separately, the comments endpoint declares ApiPagedResponse<List<CommunityPostComment>, ApiResponse.Meta>. Paging code probably wants the cursor fields, so I'll switch the second type argument to Pagination. Callers that read meta fields from that response still need a look, so they compile against Pagination. A test should pin down that the use case returns false for null data and for an exception, and true only when data is true.